The SDK's result codes are scattered as bare numbers across the codebase: 200 for success, 10400 for an invalid token, 400000 for a general error, plus 400001, 400002, 400003 and request codes like 9001. The broadcast action string for repaired orders is also hard-coded. A reader of the refresh-token, create-role, express, level-update and bind-query paths cannot tell what these numbers mean without digging, and a mistyped code would fail silently. The codes and the broadcast action should each be defined once under meaningful names and used everywhere, with no change to the values reported to game callbacks.

In this class every network callback follows the same shape. onNext compares httpResultModel.code against the literal 200 and then against 10400. On 200 it reports 200 to sdkListener, on 10400 it passes the server code through, and anything else reports 400000. onError also reports 400000. The create-role path has two more early exits that report 400000 without making a request: one for an empty roleName and one for a null ConstantsValues.userModel. The refresh-token success path also sends a broadcast with the action string "com.belvitec.broadcast" whenever order_repair is non-empty.

The problem is not behavior. The same three numbers appear dozens of times with no name, and other classes (GooglePay, GoogleUser, LoginDialog, ShowInfoDialog) repeat them along with their own codes 400001, 400002, 400003 and the sign-in request code 9001. Integrators read these values through their listener callbacks, so each one needs a single definition they can look up.

I'm introducing a constants holder, SDKCode, in the existing constants package next to SDKConfig. It holds SUCCESS, INVALIDATE_TOKEN, ERROR, ERROR_INIT, ERROR_PURCHASE, ERROR_LINSTENER and RC_SIGN_IN. The listener name is misspelled, but the other call sites already use that spelling, so I'll keep it consistent. For the broadcast action I'm reusing ConstantsValues and adding Broadcast_Action there rather than putting it in SDKCode, because it is a string identifier, not a result code. Whatever registers the receiver for that action probably still uses a literal, and it needs a look so both sides end up on the same constant.

I considered an enum, but the listener methods take int codes and integrators already compare against ints. Plain int constants keep the public contract identical and need no conversion at each call. The values must match today's literals exactly: 200, 10400, 400000, 400001, 400002, 400003 and 9001. Broadcast_Action must equal "com.belvitec.broadcast". Otherwise existing games and receivers break quietly.

The semantics in this file stay the same. On an invalid token, the code passed on is still httpResultModel.code, not the constant, which gives the same value because the branch is only taken when they are equal. The bind query still returns null data on every non-success path. The pay and login classes get the same treatment using the codes listed above. I need to check that SDKCode is imported wherever it is used, and that no 200, 10400 or 400000 literal remains in listener calls elsewhere. The remaining files also need a sweep.

A test should lock the constant values to the literals above, and check that Broadcast_Action equals the old action string. Beyond that, a listener-level check on one flow is enough, for example the refresh-token flow with mocked responses. Code 200 should yield 200, 10400 should yield 10400, any other code should yield 400000, and onError should yield 400000. That confirms callers see identical codes.